The view binding classes, including the P2P-only overlay binding, implement a local binding.ViewBinding interface and use binding.ViewBindingFinder for child lookups. They should work against the standard AndroidX view binding API instead, so they can be used wherever an androidx.viewbinding.ViewBinding is expected, the same as generated bindings. Each binding must also expose its root view through that interface.

Right now ViewItemP2pOnlyOverlayBinding implements the project's own binding.ViewBinding and looks up its three required children (icon, background, text) with ViewBindingFinder.findChildViewById. The id variable is reassigned before each lookup, so the NullPointerException names the first missing child. Moving the class to androidx.viewbinding.ViewBinding means it has to provide getRoot(), which the class does not have yet. The rootView field is already passed in through the constructor, so getRoot() can just return it. ViewBindings.findChildViewById in AndroidX has the same shape as the finder call, so the lookup order, the casts and the failure message all stay as they are.

I could leave the local interface in place and adapt to it, but then these classes never fit code that expects the AndroidX type. Other binding classes are moving the same way: the no-instant-price overlay gets the same getRoot. The sell-items and P2P transaction bindings rename inflateAttached to the conventional inflate, so I still need to check call sites for that rename. I also need to check whether anything still references binding.ViewBinding or ViewBindingFinder, and whether the viewbinding dependency is on the classpath. A test should check that bind on a complete view returns a binding whose getRoot() is the same view. It should also check that a view missing the background child throws with that child's resource name, even when the text is also missing.